The solstice and equinox pane still reads its four day schedules, their sunrise and sunset events, their daylight state and the day-length text through the old results and formatting calls. Those calls are being renamed across the app: the sun/moon pane, the ephemeris fragment and the text report are moving to the new names together. This pane needs to follow, so that the project builds and the June, December, March and September rows still show the correct date and day length. What each row displays should not change.

Right now the pane's model listener does the same four steps for each season. It gets a DaySchedule from model.getResults(), for example getJuneSolsticeDay or getMarchEquinoxDay. It pulls the Sunrise and Sunset CelestialEvents with getEvent. It puts the model's solstice or equinox time into `time` and formats that as the date. Then it writes the length text with FormatUtil.formatDayLength, passing the two events' millis and the schedule's getDaylightState. The date side, which uses model.getJuneSolstice and the others together with FormatUtil.formatDate, has no rename to follow and stays as it is.

The reason for the work is that the results accessors, the schedule's event lookup, the state getter and the day-length formatter are all being renamed in one pass across the project. The other callers already show the new shapes. They look events up with getEventByType and read the rise state with getRiseState, and the sun/moon pane, the ephemeris fragment and the report now go through accessors such as getDawnEvents and getDuskEvents. If this pane keeps the old names, the build breaks. So I'll move it to getEventByType, getRiseState and FormatUtil.formatDaylightDuration, and point each season at its new results accessor.

The new accessor names are getBlueHourEvents for June, getGoldenHourEvents for December, getNauticalEvents for March and getTwilightEvents for September. It isn't clear from those names that they hold solstice and equinox days. Before I rely on this mapping I need to check the results class and confirm that each accessor really returns the schedule that the matching model date refers to. If it doesn't, the rows would show a correct date next to a day length from some other schedule. I'm not going to add wrappers or aliases under the old names. Every other caller is moving to the new API directly, and keeping two names for the same thing would only hide mismatches like this one.

Edge cases follow the existing pattern. The Sunrise and Sunset events are used with no null check, as before, so each of these schedules still has to contain both event types. The state passed to the formatter now comes from getRiseState. That is the same value the ephemeris fragment switches on for its no-rise, no-set and always-up or always-down messages. I need to confirm that formatDaylightDuration handles those states the way formatDayLength handled the daylight state, so polar locations don't start showing a meaningless length worked out from highlighted events.

Beyond this pane, any remaining callers of the old accessors, getEvent and formatDayLength need the same update. That includes the files changing alongside this one, and the project still needs a search for anything left over. A test should pin down, for a fixed location and year, that each of the four rows shows the model's solstice or equinox date and a length equal to sunset minus sunrise from the schedule for that date. It should also cover a high-latitude case where the rise state is not a normal rise-and-set, and check that the length text reflects that state.